On the returned-goods screen, picking a new style code reloads the list for today's date only. It ignores the date range the user already picked. Later page loads then switch back to that range, so the results do not match. Picking a style should keep the chosen date range.

In onActivityResult, when the result code is 1200 and data is present, the code reads STYLE_CODE into stylecode and resets pageIndex to 1. It then calls loadData with today's date, from DateUtil.getNowDate(ONLY_DAY), as both the start and end. The existing comment admits this. It also notes that startTime and endTime keep their earlier values, so the first page shows only today while later loads use the real range. That mismatch is the bug.

The fix is to pass startTime and endTime into this reload, as the other loads probably do. Resetting those fields to today is the wrong choice, because it would throw away the user's selection. The comment needs updating too. One thing still needs a look: what startTime and endTime hold before any date is picked. They are probably set to today, and if they are null, loadData may not handle it. A test should pick a range, then pick a style, and check that page 1 and later pages use the same range.